Several methods in ValueProcessor compute a maximum over the values array. Each one reads the first element as the starting value and then scans the rest. When values is empty, that first read throws an ArrayIndexOutOfBoundsException, and the whole method fails with it, even in branches that only print a result. An empty input should not crash these methods. Every max scan in the class should tolerate an empty array and produce a defined result, 0. Non-empty arrays must keep giving exactly the maxima they give now.

The class repeats one pattern in many places, at top level, inside if branches keyed on caseIndex, first or branch, in an else block, and in two switch cases on second. Each copy assigns values to a local arr, seeds max with arr[0], and then loops. Some copies loop from the existing index variable, and others loop from a fresh i starting at 0. Afterwards the result is printed or used further down. Nothing checks the length before the seed read, so an empty values array throws at that read before the loop begins.

The bug is the unconditional arr[0]. The loops already handle an empty array: the condition against arr.length fails at once, whether the counter is index or i. So the only place that can fault on empty input is the seed, and that is where the fix belongs. Seeding with a conditional, the first element when the length is greater than 0 and 0 otherwise, keeps the method going. The empty case then yields 0.

I considered other approaches the code seems to suggest. Seeding with Integer.MIN_VALUE would change the output for an empty array to a large negative number, which is more surprising to print than 0. An early return on empty input does not fit either, because these methods return different types (an int constant in one place, a float in another), and returning early would skip the code that follows the scan. Pulling the logic into a shared helper would be tidier, but the class is written as separate inlined copies. I keep the edit local to each seed so the control flow stays as it is. The switch matters here: case 0 has no break, so it falls through into case 1's scan. That fall-through stays in place.

For non-empty arrays the behaviour is unchanged, because the seed is still arr[0]. One caveat: in the copies that loop from index rather than 0, the scan can begin past the first element. That is the same as today, and I am not changing it. If index is already at or beyond arr.length, the loop does nothing and max stays at the seed, as before. I also do not know how index is set before these scans, and that probably deserves a separate look. A null values array would still fail, but on the length check instead. Null is a separate concern and outside this task.

I need to cover every copy, including the second switch case, which uses the names arr2 and max2. Missing one would leave a crash in that path. No other file changes. After editing, I should search the class for any remaining bare arr[0] seed.

Tests should call the affected methods with an empty values array and check that nothing is thrown. Where a maximum is printed, the printed value should be 0. Each caseIndex, first, branch and second value that reaches a scan needs its own case, including the fall-through from case 0 into case 1. Further tests with non-empty arrays, including all-negative ones, should confirm the maxima are unchanged. For all-negative input the result must still be the true maximum and not 0, since the 0 applies only to the empty case.